The UPI payment panel and the UPI QR modal each build their own tappable order-id label: a small pill that copies the order id with a haptic tap. The two copies carry the same clip, click handler, padding, style and muted colour, and each screen also sets up a haptics handle only for this purpose. That duplication invites drift: a tweak to one pill can easily be missed in the other. I want one shared definition of this pill used by both screens. What the user sees and what a tap does should stay exactly as they are now.

Right now `UpiPaymentPanel` and `UpiPaymentQrModal` each call `rememberHaptics()` near the top and later emit a `Text`. That `Text` is clipped to `PillShape`, made clickable with `UpiPaymentPanelLambda11(context, orderId, haptics, 0)`, padded 10.dp horizontally and 4.dp vertically, styled `labelMedium`, and coloured `colors.textMuted`. The only real difference is the label. The panel shows "Order $orderId", and it shows the pill only when `orderId` is non-null. The modal shows the bare `orderId`. In both screens the id handed to the click handler is the raw `orderId`, not the label. The name `UpiPaymentPanelLambda11` is unclear, but both call sites use it the same way, and I will keep calling it exactly as they do.

I will pull this into a small private composable that takes the display text and the order id separately. The copy action has to act on the id, not the "Order …" prefix, so the two cannot be one argument. The new function reads `LocalContext.current` and calls `rememberHaptics()` itself. That lets both callers drop their `haptics` value, which existed only for the pill. I could instead pass `context`, `haptics` and `colors` in from each caller. But that only moves the duplication to the parameter list, and it would keep a haptics remember in screens that otherwise don't need it. For the colour I read `LocalRedwinndColors.current.textMuted` inside the function rather than taking it as a parameter, for the same reason.

`context` is still declared in both callers. I need to check whether anything else in each function still uses it, such as `UpiPaymentPanelLambda2(upiIntent, context, opened, 0)` in the panel. If the modal's `context` turns out to be unused, it should go too. The null check on `orderId` stays in the panel, so the new function can take a non-null `String`. Calling `rememberHaptics()` inside the child means it now runs only when the pill is composed. In the panel, that means only when an order id exists. That is harmless for a remembered handle.

A test should check that the panel label still reads "Order <id>" and the modal label reads the bare id. It should check that tapping either pill triggers the copy with the raw id and the haptic. It should also check that the panel shows no pill when `orderId` is null.